The metadata library interface exposes more than its callers need: a version, a column-name case-sensitivity flag, single codelist lookup by name, and enumeration of meta keys. Every implementation has to carry these unused members. Slim the contract down to what is actually used so implementations stay simple.

IMetadataLibrary currently declares getVersion (nullable), isColumnNameCaseSensitive, getCodelist(String) and getMetaKeys alongside the name, tables, codelists and meta-value lookup. DefineMetadataLibrary satisfies them with a stored version taken from the MetaDataVersion OID, a hard-coded false for case sensitivity, a named lookup over codelists and an unmodifiable view of the meta map's keys. The same key enumeration sits on IDataTableMetadata and its Define table implementation. None of this seems to be relied upon, so it is surface to maintain for nothing. I also want to drop the unused getMetaTable copy on DataTableMeta, and getColumnCount there loses its @Override because it no longer overrides anything.

I could make these default methods instead, but that keeps the API promises alive. Removing them outright is cleaner: callers that still need a codelist can filter getCodelists, and a specific meta entry stays reachable through getMetaValue. After the removal the Set and Nullable imports become unused. I still need to search the project for remaining callers, and a build plus the existing metadata tests should confirm that tables, codelists and meta values behave as before.